Toasts in the phone verification screen look inconsistent with the rest of the app. The privacy-consent reminder shows as a warning toast, and the mobile-change success message uses the plain default toast. Both should use the same bottom-positioned toast style that the app is moving to everywhere.

Right now PhoneVerificationActivity uses two toast styles. When btn_ok is tapped without the privacy box checked, it calls ToastUtils.showWarning with a formatted bm_privacy_check_tip string and returns. In changeMobileNumberSuccess it calls ToastUtils.showToast with R.string.update_success before opening UserSettingAct. The login, publish and publish-in-class screens are being moved to the bottom toast in the same pass, so this screen should match them.

ToastUtils has two entry points for the bottom style: showBottomToast takes a string and showBottomToastRes takes a resource id. The privacy tip is already built with getString and placeholders, so it goes through showBottomToast. The success message is a plain resource id, so it uses showBottomToastRes. Picking the resource overload avoids an extra getString call at that site. The early return on the unchecked box, the intent extras and the result-code flow all stay as they are. A test should check that the unchecked-box path still stops before moving on and that the success path still reaches the settings screen with the stored mobile.